The measurement saver in ZalreTecSaver turns each body-measure text field into a number through an unclear helper, j_2.d0, from a package named cm. This makes the save logic hard to read and ties the file to a dependency nobody can easily explain. Nearby calorie input handlers are moving off the same helpers as well. The saver should parse arm, thigh, calf, chest, shoulder, waist, hip and neck values with plain, readable Kotlin. It should behave the same as today: digits are extracted, a value that cannot be parsed becomes 0.0, and a missing date still aborts the save.

Today the saver builds finalMeasure by copying baseMeasure with the current date. It returns early when currentLocalDate is null. Each measure is filled with j_2.d0 applied to the field's text after extractNumbers, and falls back to 0.0 when that gives null. From this usage, j_2.d0 behaves like a nullable string-to-double conversion. What it does internally is unclear, and the name says nothing. The sibling files replace j_2.f0 with toIntOrNull and the m_2 and n_2 string helpers with removePrefix, substringBefore, take and trimStart. That strongly suggests j_2.d0 is the double version of the same parse, so I will use String.toDoubleOrNull and drop the cm.j_2 import.

I could write a small local helper to avoid repeating the call eight times. But every field reads clearly as a one-line chain, and the other files inline their standard calls too, so I will inline here as well. The elvis fallback to 0.0 stays on every field. So does the early return on a missing date, and the reset that runs before the save starts does not change.

The edge cases live in what extractNumbers returns. An empty string should still become 0.0. Something like a lone "." or more than one dot should also fall to 0.0 through toDoubleOrNull, not throw. If extractNumbers can keep characters toDoubleOrNull rejects but the old helper accepted, such as a comma decimal, the results would differ. That needs a check against extractNumbers before I rely on it. A test should pin "12.5" to 12.5, empty and junk input to 0.0, and a null date to no save. Other users of cm.j_2 elsewhere in the project probably need the same treatment.